The early-warning creation screen passes server and exception messages, which may be null, straight to the view's toast and log calls. The view's message parameters should get a plain non-null string. A missing message should arrive as empty text, never as null.

In CreateEarlyWaringPresenter, a failed create passes rm.message to showToast, and the error callbacks pass it.message to showToast or logMessage. Those values are probably nullable. If the view's showToast and logMessage take a non-null String, these calls no longer type-check. If the view still accepts null, a null could reach a toast unchecked. The same pattern appears across the other presenters and listeners, so this file is one of many call sites to fix together.

I'm using orEmpty() at each call site rather than a ?: fallback or a nullable view parameter. That matches code already in the project, such as response.message.orEmpty() in the close-position flow, and keeps the view contract strict. The edge case is a null message: the view then gets "". Whether an empty toast is shown or skipped still needs a look in the view. A test should check that a non-complete result with a null message calls showToast(""), and that an error with no message calls logMessage("") on the stock-data load path.